In the annual sheet jobs, when a B105093 tax link comes right after a revenue link, the tax link's output row must carry no rule. That means rule id 0, a null tax org, the manual-adjustment title and a zero amount, with no errors. Without this check, rule state from the earlier link could leak into the later one and produce wrong rows.

The risk is that the job probably keeps some rule context while it walks the links. If so, a tax link (entry type sjfsdyysjjfjtdzzs) processed straight after a revenue link could pick up the revenue link's rule id or tax org instead of starting clean. I still need to look at the job code to confirm whether that state is reset per link. Either way, what I want pinned down is the output contract, not an internal detail.

So I'm adding a test in AnnualSheetJobsTest next to the other y-series cases, following the same pattern. It runs a fixture with the revenue-then-tax ordering and asserts the exact row: index [1], ruleid=0, taxorg=null, titlename 手工录入调整金额, an empty itemname, itemnumber 8010502_ and amount=0. It also calls noErrors, so a fix that hides the leak by failing the job still fails the test. Asserting the whole formatted line catches a stray value in any field. The fixture needs the revenue link to come before the tax link, since that ordering is the case being guarded.